The price-alert tests only pass because they write the free tier's two alert slots straight into preferences. That is not how a user gets slots. Slots come from the sign-in's claims, and a signed-out user has none. So the tests never check that a real sign-in opens the alert list. They also make every alert through text search, never through the camera scan. The over-limit case only checks that an upgrade button appears, not that it goes anywhere. The alert tests should run signed in, cover the scan path, and show that the upgrade button opens the subscription screen.

Today `freeTierAlerts()` opens the Lists tab with `ListsUi.open(null)` and then calls `ManagerPreferencesHelper.getInstance().setAlertSlots(2)` before tapping "Price alerts". The helper's own comment says the sign-in's claims set those two slots, but no sign-in ever happens. Every test in the class therefore runs signed out with a hand-set slot count. That hides the real dependency: signed out there are no slots, and the tests would never notice if the claims stopped reaching the preference.

The wish list tests need the same thing, because the account's wish list row only arrives with the first sync after sign-in. I plan to expose a package-visible `signedIn()` on `WishListFragmentTest` and reuse it here. It starts from a signed-out state with a browser, signs in, waits for the sync to bring down the `WishList` row, and returns to the Lists tab. `freeTierAlerts()` then becomes that call plus a tap on "Price alerts". This is better than keeping `setAlertSlots` and adding a sign-in beside it. The slot count should come from the claims, and keeping the direct write would cover up a broken claims path. Because `signedIn()` can throw, `freeTierAlerts()` and each test that uses it need `throws Exception`.

The over-limit test gets rewritten. It now makes the first alert by search. It then points the fake camera at the local server with `AppHost.cameraSees(server, 501)` and taps the FAB and "Scan cards". It waits up to 15 seconds for the list to show Charmander, then prices the alert at 0.01 and saves it. This covers the scan route into alert creation, which nothing covered before. `cameraSees` works through the `camera.frames` system property, so I clear that as soon as the scan has landed. Otherwise a later step, or a later test in this class, could still see frames. I also clear it in `@AfterClass` next to `server.stop()`, so a failed test cannot leak it into another class. The other fragment test classes get the same cleanup.

After the two alerts, the test checks the repository's `getUsedAlertSlots()` as before. It also reads the on-screen slot counter, which should show "2/2", because that counter is what the user actually sees. The next FAB tap must not offer "Card search". Instead of only asserting that `btn_upgrade` exists, the test taps it. It then checks that the fragment in `R.id.fragment_container` is a `PreSubscriptionFragment`. That pins down that the warning actually routes to the upgrade flow. I can then drop `assertNotNull` and import `assertTrue` and `R`.

There are some edge cases. `signedIn()` has to sign out first, because the previous test's sign-in would otherwise start a sync when this test begins and race with it. The wait on the `WishList` row is generous because the first sync goes over the local server. The remaining tests (edit keeps the new price, delete frees the slot, a search-made alert fills a slot) keep their bodies and only switch to the signed-in setup. Their thresholds and waits stay as they are. The class comment should mention that the tests run signed in.

The tests should pin down four things. Alerts are only possible after a real sign-in. A scanned card can become an alert just like a searched one. The slot count shows "2/2" once both free slots are used. Past that point the FAB offers the upgrade instead of search, and the upgrade button opens the pre-subscription screen.